On the borrow/return code screen, switching between the book-code and machine-code tabs while the server is unreachable leaves the loading dialog spinning forever. The user is stuck behind it. The dialog should close when the request fails, and the network-failure toast should still appear.

In BackBooksActivity, each of the two tab requests opens a progress dialog before it fires. Both onError callbacks then call UIUtils.loadonFailure(ex.toString(), null) and LoadDataPager.getSingleObject().netErre(). Because they pass null instead of the dialog, loadonFailure probably only shows its toast and has nothing to dismiss, so the spinner stays on screen after a failure. The fix is to pass the local dialog in both onError handlers. That reuses the helper's existing dismiss path instead of adding a separate dismiss call next to it. I should still check that loadonFailure handles a non-null dialog that has already been dismissed, and that the dialog variable is in scope in both callbacks.

The test should force each tab's request to fail, for example by pointing the proxy at an unusable port. It should assert three things: the latest dialog is showing right after the tap, it stops showing once the request fails, and the toast reads "无法连接服务器，请检查网络或稍后重试". The test should cover both rb_right and rb_left, and a normal load should still work between the failures.